In the ratio picker dialog, the dialog built in onCreateDialog is held in a one-letter local named d. Sibling dialogs are moving to descriptive names, so this should read as dialog too. That keeps the dialog classes consistent and easier to scan, with no change in behaviour.

Right now DialogRatioPicker.onCreateDialog creates its Dialog through DialogUtils.getNewDialog into a local called d. It gives it a transparent background, inflates DialogRatioPickerBinding from its layout inflater, sets the content view and shows it. Then it runs initUI, initTheme and initData, starts the slide-up animation on the scroll view and returns d. The name is the only problem. It is cryptic, and the other dialogs I'm touching, such as DialogDuration, are being renamed to dialog in the same way.

I'll rename the local to dialog at every use, including the return. I'm not restructuring or pulling the shared setup into a helper, even though the same five-step setup is repeated across dialogs. That would widen a cosmetic cleanup into a behavioural one. Because the local is scoped to one method, nothing outside it needs changing. A test would only need to confirm that onCreateDialog still returns a shown dialog whose content is the binding root. The main point is that the build still compiles.